The generated message classes in this package (PlaceReview and its siblings) do not build against the protobuf lite runtime we ship with. They refer to runtime types such as the builder base class, the method-to-invoke enum, the visitor, the merge visitor, the default-instance parser, the repeated-field list type and the writer's exception types by dotted nested names. That runtime, and our own message classes, expose these under dollar-separated names. PlaceReview also reads a default-instance field on Location under the wrong name. The classes should compile and keep serializing, sizing, merging and parsing as they do now.

PlaceReview is a lite message whose behaviour lives in writeTo, getSerializedSize and dynamicMethod. dynamicMethod switches on the method to invoke: IS_INITIALIZED, parser creation, VISIT and PARSE_PARTIAL_FROM. Each of these uses a nested type: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.a, DefaultInstanceBasedParser, Internal.ProtobufList, and the writer's throws clause naming CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The sub-builders in the parse loop are written as Person.Builder, Location.Builder and NumericRating.Builder.

These dotted references do not resolve. The classpath provides the types as top-level classes with dollar-separated names, such as GeneratedMessageLite$Builder and Internal$ProtobufList. The sibling classes show the same convention: Feature already extends GeneratedMessageLite<Feature, Feature$Builder>. Separately, the Location parts of PlaceReview read Location.defaultInstance, while Person, Time and NumericRating in the same file use DEFAULT_INSTANCE. The Location field is probably called DEFAULT_INSTANCE too. I still need to confirm that in Location before relying on it. That lookup happens in four places: the writer, the size calculation, the IS_INITIALIZED check and the parse case for tag 18. They must all change together, or the file will not compile.

One option is to keep the dotted names and add a compatibility layer of real nested classes in the runtime. That would mean changing shared runtime code that other generated classes also link against, and the sibling messages already expect dollar names. So I will import each dollar-named type explicitly in this file and use those names throughout. The nested class PlaceReview.Builder then extends GeneratedMessageLite$Builder. Because that imported name differs from Builder, the superclass reference cannot be confused with the nested class itself. At tag 18 I will keep the fully qualified package prefix on Location$Builder, because the existing code already qualifies that reference. Person$Builder and NumericRating$Builder live in the same package and need no import.

None of this should change behaviour, and I need to keep it that way. The presence-bit checks stay exactly as they are. Examples are (presenceBits & 0x00000002) == 0x00000002 for location and 0x00000040 for photo. The merge visitor still ORs in the other message's bits, and only when the visitor is the merge singleton. The parser stays lazily created inside a synchronized block on PlaceReview.class and is published through PARSER. At tags 10, 18 and 34, a repeated sub-message is still merged into the earlier value through its builder rather than replacing it. The comment in writeTo still says that writeTo and getSerializedSize must stay in step. Since I am editing the Location default lookup in both, I will keep them identical.

Other classes need the same treatment. PlaceQuestionAnswer.QuestionIdentity, FeatureMetadata and Feature use the same dotted references, and there are probably more in other packages. Some of them read their own default instance under defaultInstance. I will leave those names alone unless the owning class actually lacks them, and check each one individually.

For tests, first the package must compile cleanly. Then I want a round trip of a PlaceReview with person, location, time and numericRatings set, checking that getSerializedSize equals the number of bytes writeTo produces. A second test parses input that contains the location field twice and checks that the two values merge. A third sets a location that is not itself initialized and checks that isInitialized reports false. A fourth calls mergeFrom and checks the presence bits end up as the union of both messages. A last one fetches the parser twice and checks that the same instance comes back.